When the microphone can't be opened, for example because another app holds it or the audio configuration is rejected, creating the microphone encoder hangs forever. The thread setting up recording never returns and the app freezes instead of failing. Creating the encoder should always return promptly, whether or not recording actually started, so the failure can be noticed and reported rather than locking up.

Today the `MicrophoneEncoder` constructor calls `startThread()`, which blocks until `run()` sets `started` under `startLock` and notifies. In `run()`, that signal comes only after `getMinBufferSize`, the `AudioRecord` constructor and `startRecording()` all succeed. If any of them throws, the worker thread dies before setting the flag. The constructor then waits on `startLock` with nothing left to wake it. That is the hang.

My fix is to wrap the setup in try and put the `started` / `notify` block in finally. That way the waiter wakes on success and on failure alike. I let the exception keep propagating in the worker thread instead of catching and swallowing it. Inventing a fallback state inside `run()` would hide the problem, and what the caller needs most is simply not to be stuck. I also update the constructor comment: the `AudioRecord` is guaranteed to exist only when recording actually started.

On failure, `audioRecord` may be null or not recording when the constructor returns, and the code after the setup (setting `encoding` under `stopLock`) never runs. Anything that later touches `audioRecord` or waits on `encoding` still needs a look for that case. Alongside this, `CameraRecorder` reports a failed `encoder.start()` to its `ErrorListener` with code 1013, so start failures become visible. A test should make the microphone setup throw and assert that construction returns within a bounded time instead of blocking.